The permission fragment and the code around it refer to library types through opaque short names such as d_2 and b_2. Nobody can tell that these are a support-library Fragment and an RxJava PublishSubject. The types should be referred to by their real, readable names, so the permission flow can be understood and maintained without guessing what each one is. The behaviour must stay exactly as it is.

Right now PermissionFragment extends d_2, imported from androidx.e.a. Its callbacks map holds b_2<Permission> values, imported from b.a.i. By how they are used, these are the androidx Fragment and the RxJava PublishSubject. The fragment keeps one subject per permission name in callbacks. putCallback returns the entry it replaces. onRequestPermissionsResult looks up each subject, removes it, and only then delivers the result; it returns early as soon as a permission has no callback. getCallback exposes a subject directly. None of that logic needs to change. Only the imports, the superclass, the map's type, and the signatures of putCallback, getCallback and the local variable in onRequestPermissionsResult switch to androidx.fragment.app.Fragment and io.reactivex.subjects.PublishSubject.

The real fix is the names, not a wrapper layer, so I change the types in place. Because the signatures change, the callers have to change with them. In the Kotlin PermissionRequester, the activity becomes FragmentActivity and q becomes Observable. The other consumers of these types, such as SearchFragment and LocationUpdateNotifier, move to the same real names. Member calls like r() and Observable.a stay as they are, so this rename does not touch what code runs. A test should check that a requested permission resolves once through its subject, that the entry is gone afterwards, and that getCallback returns what putCallback stored.